The creator profile is missing several things it should have. Its screen view is only tracked if the profile has already loaded when the screen resumes, so slow loads are never recorded. When someone shares a creator, the app they choose in the share sheet is not tracked. Tapping the follow button while already following is recorded as a follow, not an unfollow. The products from the creator's shows and the posts carousel are not wired into the screen, so products cannot be opened and posts do not play. All of these should work, with correct analytics.

Today `onResume` reads `creatorProfileViewModel.uiStateFlow.value` once and sends `Screen.CreatorProfile` only if that value is already `CreatorProfileUiState.Complete`. On a first open the profile is usually still loading at resume time, so nothing is tracked. The fix is to launch in `viewLifecycleOwner.lifecycleScope`, wait for the first `Complete` with `filterIsInstance` and `first()`, and then send the screen with the creator's name. If the state is already complete it sends at once. If loading never succeeds, the coroutine suspends and is cancelled with the view lifecycle. Each resume still tracks once, as before. I prefer this to tracking from the ViewModel when loading finishes, because "tracked on resume" still holds, including returns from other screens.

Follow tracking always sends `FollowClick`, even though a helper extension, `trackFollowClickEvent`, already maps the state to the intended action: `Following` becomes `UnfollowClick`, the not-following branch becomes `FollowClick`, and other states track nothing. That helper is private, and its not-following branch matches `NotFollowing`. It should match `Unfollowed` instead, which I take to be the state name in use. I'll make the helper internal, correct that branch, and call it from `onFollowClick`. The call still runs before the login check, so logged-out taps are still tracked.

For sharing, the chooser reports the picked component to `StreamAndCreatorShareBroadcastReceiver`. That only turns into a `ShareToApp` event if the receiver has a callback. So I set its `componentCallback` to a tracking callback tied to this fragment just before `startActivity`. It then reflects the share that was actually started, and `ShareClick` is still tracked first. The receiver holds that callback in a static slot, so its lifetime probably deserves a look.

Products and posts need Compose wiring. I'll collect `streamShowsViewModel.productsStateFlow` and pass it to `CreatorProfileScreen`. In the ViewModel, products load next to the show list each time shows and posts arrive. For the carousel, I'll create a player pool with `remember` inside the composition and hand its `acquirePlayer` to the screen as the player provider. A `DisposableEffect` releases every player in `onDispose`, so players last exactly as long as the composition. Keeping the pool in the fragment, rather than the ViewModel, avoids holding players past the view. The carousel's UI events go to a remembered handler that gets the fragment and the pool.

A product tap becomes a new `CreatorProfileEvent.OnProductClicked`. The fragment has the ViewModel track it with the current profile state, the tracking key and the index, then navigates to product detail with `ProductDetailNavArgs.Default(event.sku)`. `getCompleteName` throws an error if the state is not `Complete`. Products probably only show once the profile has loaded, but that assumption needs checking. The ViewModel exposes `getCompleteName`, `trackListClickUseCase` and `postsVisibleItemsProcessor` as internal so that helpers in the same module can use them.

A Robolectric test should start the shop with a recording fake for `TrackingRepository` and navigate to a creator. It should check that `Screen.CreatorProfile` arrives with the loaded name, even though the load finishes after resume. It should then fire `ShareCreator`, wait for the chooser intent, send the receiver a broadcast with `EXTRA_CHOSEN_COMPONENT`, and expect `ShareToApp`. The existing follow test should also assert that a tap while following records `UnfollowClick`.